The exit-request confirmation listener opens its waiting popup with a bare numeric layout ID. That number gives no hint which layout it is and breaks silently if resources get renumbered. It should use the named generated resource constant, as other call sites across the app are also moving to.

Right now `SendExitRequestClickListener.onClick` dismisses the dialog and logs the exit request. It then calls `PopupWindowDialog.showPopupLayout(2130903104, ...)` before `WanshaApi.quitActivity`. That literal is a resource ID baked in at one point in time. Anyone reading it can't tell what it shows, and if the resource table shifts, the popup could quietly show the wrong layout or crash. `ShareConfirmClickListener` passes the same number for its waiting popup, and that maps to `R.layout.meet_request_waiting`, so I'll use that constant here too.

Using the `R` reference instead of a local constant keeps resource IDs under compiler control and matches how the sibling classes are being converted. The file needs an import of `com.caltedex.wansha.R`. Nothing else in the listener changes: the dismiss, the log, the quit call and the static flag reset stay as they are. A quick check that clicking exit still shows the same waiting layout is enough, and the build itself confirms the resource name exists.